The goods store has two copies of the step that runs once the category list arrives: it hides any existing category fragments and selects the category named by the "category" intent extra, or the first one if the extra is missing or unknown. The copy in the shared dispatch runnable (DispatchRunnable7, opcode 2) still reads category names through an outdated message type. I want one working copy of this step, built on the current category info type, so the store opens on the right category and the two copies cannot drift apart.

Right now, once the categories load, GoodsStoreActivity notifies categoriesAdapter and posts this::selectSavedCategory to the handler, so it runs after the callback returns. That method looks up the "category" extra and finds its index by comparing GoodsCategoryInfo.getName(). It then hides every category fragment it finds by that name through the FragmentManager and calls selectCategory(Math.max(0, categoryIndex)). DispatchRunnable7's case 2 does the same work, but it casts the items to GoodsCategoryInfoMessage and reads systemName. So the same behaviour lives in two places, and one of them is out of step with the types the store now uses.

I'll keep the runnable as the single home. It is already the dispatch point for posted work like this, and case 0 serves GameFragment the same way. The activity will post new DispatchRunnable7(this, 2), and I'll drop selectSavedCategory. The posting stays on the handler so ordering after the adapter change is kept. In the runnable, case 2 switches to GoodsCategoryInfo and getName(). While I'm in that file I'll trim the imports and cases whose payload classes no one selects, and let an opcode without a case throw IllegalStateException instead of falling through. Case 0 moves from bindView to setChatView. The runnable lives in another package, so I still need to check that categoriesAdapter, its items and selectCategory are reachable from there. I also need to check that the tail of case 2 still clamps the index to 0.

A test should open the store with a matching extra, with an unknown one and with none. It should check that the matching category is selected, that the other two cases fall back to index 0, and that previously added category fragments end up hidden.